The certification item binding class imports its ViewBinding interface from a bare `viewbinding` package. It also calls `viewbinding.ViewBindings.findChildViewById` for every child lookup. Other binding classes in the project are being moved onto the standard AndroidX view binding library, so this class should reference the same `androidx.viewbinding` types. That keeps every binding on one contract that the rest of the app and the build can rely on. Lookup behaviour must not change: the certification image, tag image, green light, title, subtitle, status text and status tag view must still all be required.

Today `CertificationItemBinding` implements `ViewBinding` imported from `viewbinding`. It resolves its seven child views by calling `viewbinding.ViewBindings.findChildViewById(rootView, id)` with fully qualified names. All the lookups sit inside a labelled `missingId` block. Each one stores the current resource id in `id` and breaks out as soon as a lookup returns null, so the lookups after it never run. The binding therefore depends on a package root that does not match the `androidx.viewbinding` package that other binding classes are switching to. Those other classes currently implement the unclear `f4.a_2` and call `b_2.a`, and they are moving to `ViewBinding` and `ViewBindings.findChildViewById`.

I want to keep this file's style and only change the package. I will point the import at `androidx.viewbinding.ViewBinding`. I will prefix each `findChildViewById` call with `androidx.viewbinding.ViewBindings`. I could add an import for `ViewBindings` and shorten the calls the way the other files do. I prefer not to do that, because fully qualified calls are how this file is already written, and keeping the edit mechanical makes it easy to check. The generic return type still lets each lookup assign straight to `ImageView`, `TagImageView`, `GreenLightView`, `TextView` and `CertificationAndMaintainStatusTagView` without a cast.

The edge cases stay as they are. A missing id still breaks out of the `missingId` block, and the code after the block, which is outside the hunks I am editing, handles the missing id using `id`. A view whose type differs from the declared one is still a problem at the assignment. I should check that `getRoot()` in this class matches the `androidx` interface's method name. The other files rename `a()` to `getRoot()`, so this one probably needs the same check. I should also confirm that the androidx view binding dependency is on the module's build path, and that no other code still refers to the old `viewbinding` package.

A test should inflate or build a layout that holds all seven ids, bind it, and confirm that every field is non-null and that the binding's root is the root view. A second case should remove one child, such as `certificationStatusTag`, and confirm that binding fails the same way it did before.